The restaurant page always opens in the menu flow, whatever opened it. Shortlinks such as a restaurant link need to open the page in the dining flow, and order links need the menu flow with their address and item extras attached. Callers should be able to open the restaurant page for a given restaurant and flow, passing along their own extras and the restaurant when they already have it.

Today `ResMenuCartActivity.onCreate` reads "res_id", "page_type" and an optional serialized "Restaurant" from the intent. It then builds `MenuCartInitModel` with `ResMenuInitModel.Flow.MENU` hard-coded, so no caller can pick the flow. Every caller also builds the intent by hand, which means each one has to know the extra keys. I'll read the flow from a "flow" serializable extra. When it is missing or is not a `Flow`, I'll fall back to MENU, so existing callers and subclasses such as `NewRestaurantActivity` and `ResPageV2Activity` keep their current behaviour.

I'll also add a static `newIntent` on the companion, annotated `@JvmStatic` so Java routers can call it. It merges the opener's optional bundle first and then sets "res_id", "flow" and, when given, "Restaurant". Because the bundle goes in first, a stray "res_id" in it can't override the explicit argument. The order-link router will use it with MENU and a bundle holding the query, the location and the express items. The shortlink router will use DINING. Other routers that build this intent by hand probably need a look. A Robolectric test should open "tastebud://open/r/42" and confirm that the started intent targets `ResMenuCartActivity` with res_id 42 and the DINING flow.